The data model classes in com.belsalin.app.data, such as Language, reference their serialization support through opaque, meaningless names like d4.O_2, d4.M_2, Z_2, s3.c_2 and A.n_2. Nobody can tell from reading the code which descriptor, serializer, exception path or hash helper is in use, and the explanatory comments point at those same unreadable names. The code should instead refer to the real kotlinx.serialization types and to clearly named project helpers, so the classes can be read, reviewed and maintained. Behaviour must stay the same: field order, required fields, defaults, hashing and error handling.

Right now Language's nested $serializer implements d4.w_2 and carries an @s3.c_2 annotation. Its static block builds an O_2 named "com.belsalin.app.data.Language" with three elements added through m(): code and name marked false (required) and direction marked true (it has a default). childSerializers hands back Z_2.a three times. typeParametersSerializers returns M_2.b. deserialize throws Z3.d_2 for any index other than 0, 1 or 2. The deserialization constructor calls M_2.e when (seen & 3) != 3 and then does `throw null`. hashCode goes through A.n_2.a. Each of these is a library or helper call whose real identity is hidden behind a name that says nothing. Taken together they make the class hard to check against the kotlinx.serialization contract it implements.

The fix is to name things by what they are. O_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement. Z_2.a becomes StringSerializer.INSTANCE. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and M_2.e becomes PluginExceptionsKt.throwMissingFieldException. Z3.d_2 becomes UnknownFieldException. The interface becomes GeneratedSerializer. The marker annotation becomes the usual hidden-deprecation annotation carrying the message "This synthesized declaration should not be used directly". The hash-combine call moves to Helpers.hashCombine in util, and the other model classes use that same helper, so all of them share one name for it.

I could instead wrap each of these in a local alias or a thin adapter class. That would only add a second layer of names to keep in sync. Importing the real types directly is simpler and matches how Category, AboutField and AppConfig are being updated alongside this class.

Behaviour has to stay identical. The element order code, name, direction fixes indices 0 to 2 and bits 1, 2 and 4, and the optional flags stay false, false, true. Indices past 2 must still throw. The `throw null` after the missing-field call remains as a backstop, so a Language missing code or name is never built. The comments that mention M_2.e need to name the new call instead, or they will point at nothing. hashCode's arithmetic has to stay the same: code.hashCode() * 31 combined with name, plus direction's hash. Helpers.hashCombine must therefore keep A.n_2.a's exact semantics, and that needs a look in util.

A test should pin these points down. Decoding input that carries code and direction but no name must fail, since seen is 5 and 5 & 3 is 1. Decoding input without direction must succeed and use its default. The descriptor must have three elements with the expected names and optionality. An unknown index must raise UnknownFieldException. Two equal Language values must give equal hashes, and their hashCode must match what the class produced before.